In AvailabilityHelper, showDialog takes a String parameter with the meaningless name str. It is the fragment tag under which the error dialog is shown. Anyone reading or calling the method has to trace it to find that out. The parameter should get a descriptive name so the signature is self-explanatory. Behaviour must not change.

Right now showDialog(Activity, Dialog, String str, OnCancelListener) hands str to show() in both branches. If the activity is a FragmentHostActivity, it goes to a SupportErrorDialog on the support FragmentManager. Otherwise it goes to a FrameworkErrorDialog on the framework FragmentManager. In both cases it is only the fragment tag, so I'll rename it to tag. That matches the existing comment about "the same tag" and the tag naming I'm using in the other renames, such as AttributeValue.

This is a parameter rename only. Java call sites don't depend on parameter names, so callers need no edits. Both show() calls must switch to the new name, otherwise the method won't compile. Neither branch nor the return changes. I won't restructure the instanceof check or merge the two dialog paths, because that would go beyond a naming cleanup. No new test is needed. Existing coverage of showDialog, if there is any, should keep passing, since the same tag string still reaches show() on each fragment manager.